The attendance observer no longer builds against the rest of the project. It calls binding, observable-field, RxJava and disposable-container methods by short names that the project's other code does not use. It also calls the network service's two fetches by names that probably no longer match, and the callback's start hook by the wrong name. The attendance list is assigned to an ArrayList without a matching type. The observer should compile again and keep doing the same things: redraw the header, fill the attendance list, report errors into the view model's fields, and start the percentage and attendance requests.

In its data branch the observer sets `detailBinding.userProfile` to the activity's location data. Inside a synchronized block it ORs 16 into `detailBinding.dirtyFlags`, then calls `detailBinding.b(85)` and `detailBinding.l()`. After that it takes `attendanceResponse.getAttendanceList()` straight into an `ArrayList` and hands it to the adapter. The error branch calls `c(...)` on `nameField` and `emailField`. The two request branches call `onStart()` on the callback, build a Single from `fetchByIdNo(mobilenumber)` or `fetchByRegNo(userId)`, subscribe with `apiResponse.b(obj6)` and register with `backupOperationService.c(obj6)`. None of these short names lines up with how the surrounding code uses the same kinds of objects.

The activity that owns this binding writes `mDirtyFlags` and calls `notifyPropertyChanged` and `invalidateAll`. The content view model calls `subscribe` on its Single and `add` on its CompositeDisposable. Its listener's start hook is `onCheckoutClosed`. So I rename to those: `mDirtyFlags`, `notifyPropertyChanged(85)` followed by `invalidateAll()`, `set(...)` on the two observable fields, `subscribe` and `add` for the Rx pair, and `onCheckoutClosed()` on `AttendanceCallback`.

The dirty flag value 16, the property id 85 and the order of operations stay as they are. The flag is still set inside the synchronized block before the notify and the full redraw. The dispatcher codes (24 and 22) and the consumer codes (18/19 and 16/17) also stay, and so do the `ErrorMapper` indices 2 and 0. Only the names change.

The service methods need more care than a mechanical rename. The mobile-number branch feeds a percentage callback, so `fetchByIdNo` maps to `getStudentPercentageDetails`. The user-id branch is the attendance fetch, so `fetchByRegNo` maps to `getAttendance`. I still need to check the service interface. Both must take the same single string argument and return a Single, or the `subscribeOn`/`observeOn` chain breaks. I could instead add the old names to the service as aliases. I'd rather not: that spreads two vocabularies for one endpoint, and other view models already call the service by its descriptive names. The same goes for giving the callback an `onStart` wrapper. The code comment still describes the hook as running before the subscription, and that ordering stays true.

For the list, `getAttendanceList()` probably returns a `List` now, so assigning it to an `ArrayList` does not compile. The adapter's `items` field takes the value directly, so I keep the local as `ArrayList` and cast it. Declaring the local as `List` would just push the mismatch onto `items`. The cast assumes the deserializer produces an ArrayList, which I still need to confirm. If it does not, copying into a new ArrayList, as the registration view model does, is the alternative. A null list passes through the cast unchanged, same as before.

Other files move to the same names in step, and further unseen ones likely depend on these. After this the whole module needs a compile to catch any remaining short-name call sites. A test should pin down four things. A successful attendance response ends up as the adapter's items. An error response sets `nameField` to false and `emailField` to the error message. Each request branch calls the start hook before subscribing. Its observer is added to the repository's disposables, so disposing them cancels the fetch. With no network, each branch should only clear the network flag.